The app is getting two new screens: one for changing the user's mobile number and a sheet that asks for the current password before the password can be changed. Both screens use data-binding layouts, fragment_change_number and fragment_current_password. The central binder mapper only knows the card-payment, medium-screen card-payment and login layouts. Inflating either new layout through DataBindingUtil would therefore not give its binding class, and the screens could not be wired to their view models. Both layouts need to resolve to their binding implementations, exactly as the existing three layouts do.

Today DataBinderMapperImpl has three integer layout constants: LAYOUT_FRAGMENTCARDPAYMENT, LAYOUT_FRAGMENTCARDPAYMENTMEDIUMSCREEN at 2, and LAYOUT_FRAGMENTLOGIN at 3. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized to 3, maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag, for example "layout/fragment_login_0". It then constructs the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. Separately, InnerLayoutIdLookup.sKeys is a HashMap, also sized to 3, that goes from tag string back to layout id. Neither fragment_change_number nor fragment_current_password appears in any of these tables, so the mapper cannot hand back a binding for either one.

FragmentChangeNumberBindingImpl and FragmentCurrentPasswordBindingImpl are being introduced alongside. The change-number binding has no bound expressions and only exposes the ce_email and lb_next views. The current-password binding wires three click callbacks to its view model for back, next and forgot-password. Both classes have a public constructor taking a DataBindingComponent and a root View, which is the signature the mapper's switch calls. So the fix here is registration in the mapper, not new logic.

I keep the constants in alphabetical order by layout name, which is the ordering the existing entries already follow. fragment_change_number gets 3, fragment_current_password gets 4, and fragment_login moves from 3 to 5. Appending the new layouts as 4 and 5 would also work, but it would break that ordering. Renumbering is fine because these constants are private and only serve as switch keys inside this class. The lookup containers grow from 3 to 5 to match the entry count. The sizes are only initial capacities, but keeping them accurate is consistent with the existing code.

Each new switch case copies the existing pattern exactly. It compares the tag against "layout/fragment_change_number_0" or "layout/fragment_current_password_0" and throws with a layout-specific message otherwise. The "layout/" prefix means the default layout variant. If either layout later gains a configuration-qualified variant, as fragment_card_payment_medium_screen probably covers for card payment, its tag would need its own branch. For now a single variant is assumed. The reverse tag-to-id map gets the two new tags so that getLayoutId keeps working for them.

Other pieces have to line up as well. The BR class must define viewModel and currentPasswordViewModel, because the binding impls reference BR.viewModel and BR.currentPasswordViewModel. The abstract FragmentChangeNumberBinding and FragmentCurrentPasswordBinding classes, the generated OnClickListener callback, and the two layout XML files with matching root tags all need to exist. The fragments, the view models and the navigation actions in ChangeNumberDirections also still need a look to confirm their ids resolve.

A test should inflate each new layout through DataBindingUtil and assert the result is the matching BindingImpl. It should check that login and both card-payment layouts still resolve after the renumbering. Passing a view whose tag is wrong should raise the IllegalArgumentException with the expected layout name in the message. getLayoutId should return the right R.layout id for both new tag strings.